XmlUtils has two loading bugs. implementsInterface crashes with a NullPointerException when it recurses up to an interface or Object, since neither has a superclass. XML loading also skips list fields whose declared type is an interface, even though the list actually held can be constructed. Both cases should just work.

In implementsInterface, after checking the class itself, I take aClass.getSuperclass() and call parent.equals(Object.class) on it. getSuperclass returns null for interfaces and for Object, so asking about an interface, or about Object itself, throws. The existing comment even admits this. Guarding with parent != null before the equals call is the smallest fix. The recursion then stops at null just as it already stops at Object, and the method falls through to whatever it returns at the end.

In the loading path, a child element with children is skipped unless field.getType() has a default constructor. Declared types like List or other interfaces never have one, so valid lists get dropped. I'll check field1.getClass() instead, the runtime class of the held value, such as an ArrayList. If field1 is null there is no class to look at, so that case still skips. Tests should cover implementsInterface called with an interface and with Object, and a field declared as List that holds an ArrayList and now loads.